The test host can't exercise wandering traders. A scripted "click" on a wandering trader that the mod passes on to vanilla does nothing, so the trader never starts trading. The Paper "trade" command only accepts a Villager and always invents any offer it lacks. Wandering traders should open trades on click like vanilla does. They should also be tradeable through the script, using only the offers they really carry.

Right now the "click" case in Host calls useEntity on the resolved entity. It reports either "handled" or "passed to vanilla", and in the second case nothing else happens. So whatever vanilla would do on a right-click is never simulated, and a wandering trader never gets a trading player. I want to keep the reporting exactly as it is. When useEntity declines and the entity is a WanderingTrader, I'll call trader.mobInteract(player) so the vanilla interaction happens. I'm limiting this to wandering traders instead of every mob. A general fallback could change the outcome of existing scripts that click other entities, such as villagers, and I don't want that.

In PaperHost the "trade" case casts to Villager, which fails for a wandering trader. I'll widen the cast to AbstractVillager. Villagers still get a made-up emerald offer when they lack one. A wandering trader, though, should only sell what it has, so when nothing matches I print "#id has no offer of …" and stop. Tests should check that clicking a wandering trader still prints "passed to vanilla" and that it starts trading. They should also check both outcomes of "trade": an offer the trader has, and one it lacks.